Once a single rules query fails (a network error, for example), the rules list stops updating for good: later queries that succeed never reach subscribers. One failed fetch should not break rule updates for the rest of the session.

Right now `rulesWithActionsSubject` is a shared `BehaviorSubject`, and each call to `queryRulesAndActions` pushes its result into it. The query's `onError` handler passes the throwable straight to `rulesWithActionsSubject.onError(e)`. That ends the subject. Its own doc comment says it stays terminated: later `onNext` calls are dropped, and new subscribers get only the terminal event. So one transient failure stops every later list from reaching `getRulesWithActions()` subscribers.

I'll stop forwarding the error in `onError`. I'll keep the existing log line so the failure is still recorded, and update the doc comment and the inline comment to say errors are not passed on. I could swap in a relay-style subject or recreate the subject after an error. But recreating it would leave current subscribers attached to the dead one, so dropping the error is the smallest fix. The trade-off is that subscribers no longer hear about a failure. They keep the last good list, which is probably fine for this cache. `onComplete` still terminates the subject as before. The test should make the first query fail and the second succeed, then check that the second query's list still arrives on `getRulesWithActions()`.